AndroidContextUtil still leans on a handful of opaque helper calls. These include vj.b, vz1.a, pe0.b, sm0 and its s method, a StringUtils.trimmed call, and pb2.y for path drawing. Nobody can tell what these do by reading them. The W5 bridge layer should expose these behaviours as plain, named helpers so AndroidContextUtil can be expressed readably. The behaviours are: the op package name, the default view model factory, empty creation extras, view model provider creation and lookup, string trimming, and a close-move-horizontal path step.

W5Bridges already collects small static shims that map unclear call sites onto real platform or library APIs. Its existing helpers end with reflective lookups that throw IllegalStateException naming owner and field. AndroidContextUtil needs a second batch, so I'm appending a W5b section rather than scattering adapters. Each helper is a thin delegation. opPackageName calls Context.getOpPackageName. defaultFactory and emptyExtras return DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. viewModelProvider goes through ViewModelProvider.create(owner, factory, extras). getViewModel calls provider.get(key, modelClass) with a KClass, which forces an unchecked suppression. I'm keeping thin wrappers rather than inlining the library calls at each site so the call shape in AndroidContextUtil stays one-to-one with what it replaces.

The odd cases: trimmed takes a second name argument it ignores, because the call site passes the string twice. It uses Kotlin's trim, which strips by Kotlin's whitespace rules, not Java's String.trim. closeMoveHorizontal must call close, then moveTo, then horizontalLineToRelative in that order, since the relative line depends on the new current point. isValidUrl also needs its accepted link prefixes, which live in a separate holder object. Tests should pin the following. Trimmed removes leading and trailing blanks only. getViewModel returns the same instance for a repeated key and owner. The path builder's node sequence after closeMoveHorizontal is close, move, relative horizontal line.